SleepOverviewViewFactory, like many other factories across the codebase, is typed against the unclearly named `we.a_2` provider interface rather than the standard `javax.inject.Provider`. That obscures intent and keeps the factories out of step with standard Dagger wiring. These factories should use the standard provider type, with no change in behaviour.

Right now SleepOverviewViewFactory implements `a_2<SleepOverviewView>`. It holds its context source as `a_2<Context>`, and both its constructor and the static `create` take that type. Going by its doc comment, `get` inflates a new view on each call, through the module, using whatever context the provider returns at that moment. The name `a_2` says nothing about its role. Since the class is a Dagger-style factory, the natural type is `javax.inject.Provider`. So I'm swapping the import and every use of `a_2` for `Provider`, and leaving the fields, the constructor order and the body alone.

This only works if every caller that passes providers in, and every component that wires this factory, moves at the same time. Sibling factories such as SleepOverviewMvpFactory, which takes a `Provider<SleepOverviewView>`, are switching in step. The remaining uses of `we.a_2` still need a search, so the two types don't end up mixed in one graph. A test should pin down that each `get` still reads the context fresh and returns a newly inflated view, not a cached one.